In CompaniesService, both getCompanies overloads take the value for the "type" query parameter through an argument named tickers. Anyone reading the interface or relying on IDE hints would think it filters by ticker symbols. The parameter name should match the query it fills, so callers pass the right value.

Both getCompanies overloads in CompaniesService bind a nullable String to @Query("type"), but the Java parameter is called tickers. Retrofit builds the request from the annotation value, not the Java name, so the request already carries the "type" key. The problem is only in how the code reads: the name suggests a list of ticker symbols. That could lead a caller to pass the wrong thing. Renaming the parameter to type in both overloads lines the name up with the query key and with the neighbouring parameters, such as country, sector and ownership, which already match their keys.

Nothing about the request changes. The annotation, the type, nullability and position stay the same, and Java callers pass arguments by position, so no call site should need editing. Retrofit's generated call is unaffected. A test is not really needed. At most, an existing request test could confirm that "type" still appears as a query parameter.